In the more-apps screen, the filtering loop keeps the package name in a variable called url2, so it reads as though a URL is being checked against installed packages. The freshly built fetched list is also cleared right after it is created. Tidy both, with no change in behaviour.

The filtering loop splits each AppInfo URL on "=" and takes index 1, which is a package name. It logs that value and skips any app whose value is in AppState.installedPackages. The local is named url2, which hides what it holds. I'll rename it to packageName in all three places: the assignment, the log call and the contains check. The log message text stays as it is. The existing comment already warns that a URL with no '=' throws at the split. That problem stays in place because this is a cleanup, not a fix.

In the XML parsing block, fetchedApps is created as a new ArrayList and then cleared on the next line. Clearing a list that was just created does nothing, so I'll drop that call. Neither edit changes behaviour. A test only needs to confirm that apps whose package is installed are still filtered out, and that parsing a feed still fills the list with every app element.